Every Robolectric test that drives the app through a login, such as the life-plan to-do test, has to name JobApp as its application itself. Tests should get the right application without each one repeating it, so new tests cannot forget it and the choice is made in one place.

Right now LifePlanTodoTest, like TeenagerModeTest, SurveyTest, VipPayChannelTest and AcornRechargeTest, has @Config(application = JobApp::class) on the class. That annotation is the only reason these files import org.robolectric.annotation.Config, and the only reason all of them but TeenagerModeTest import JobApp. The line is copied into each test, so any new test that leaves it out probably runs under the wrong application and fails in a confusing way. I want the application chosen once for the whole test source set, probably through Robolectric's project-wide configuration, and not per class. I still need to confirm that this default is actually in place before I rely on it.

In this file the Config only sets the application, so I can drop the whole annotation along with both imports. logInThroughTheApp, waitFor and StandInServer stay as they are. The same edit goes into each sibling test. I also need to check whether any test needs a different application or other Config settings and should keep its own annotation. The existing tests are the check: ticking a to-do should still mark it done on the server and complete the day.